In scrolling lists, video message thumbnails sometimes show the wrong video's frame. A row is recycled for a different video, and then a slow frame extraction for the earlier video finishes and overwrites the new thumbnail. Each view should end up showing only the thumbnail for the video it was most recently asked to display. The shared thumbnail cache also needs to tolerate access from background workers.

Right now the loader sets the placeholder drawable and starts resolving or extracting a frame. When the frame is ready, it posts `setBitmapOnView(imageView, bmp)` to the view without checking anything. With recycled rows, one `ImageView` can get a request for video A and then for video B. If A's extraction finishes last, A's frame replaces B's. Separately, `thumbCache` is a plain `HashMap` that worker threads read and write, so concurrent access to it is not safe. I'll switch it to a `ConcurrentHashMap`. Its semantics stay the same: entries are never removed, and recycled bitmaps are skipped on read.

For the stale result, I'll record the most recently requested video path for each view when a request starts, just before the placeholder is set. Inside the posted runnable, I'll apply the bitmap only if `cacheKey` still matches the recorded path. That comparison is probably right, because `cacheKey` appears to be the same video path, but I should confirm it. The map is a `WeakHashMap` keyed by the view, so the loader does not keep discarded views alive. The write and the check both run on the UI thread, so the map needs no synchronization. I prefer this to cancelling worker tasks because it is simpler and doesn't depend on how the workers are scheduled. A test should bind a view to A, rebind it to B before A's frame is extracted, and then assert that A's late result is dropped while B's is applied.